In the check-user dialog, a failed request is only written to the log, so the user sees nothing and does not know it failed. The failure should appear on screen. The dialog should also use its own Activity, not the one from whichever dialog was built last.

Right now `sInstance` is a static field, and every constructor overwrites it with its context cast to Activity. All instances therefore share the Activity of the most recently constructed dialog. Anything that uses it for a toast or a lookup can land on the wrong Activity. The request callback's `onError` only calls `GarmeVikPlatformLogger.doLogger`, so a network or server error is invisible to the user. I want `onError` to also call `GarmeVikUtil.showToast(sInstance, error)`. Before adding that, the field needs to be per instance, so the toast goes to this dialog's Activity. Keeping it static would make the new toast inherit the same cross-instance mix-up.

I am keeping the name `sInstance` so every use inside the class keeps compiling. I will still look for other code that reads it statically. The sibling dialogs need the same treatment. A test should construct two dialogs with different Activities, fail the request of the first, and assert that the toast appears on the first Activity with the error text.